The orchestrator service starts with too little in its configuration. It carries the database, the RBAC service, the dispatcher and the CD4PE RBAC client, and nothing else. Deploys therefore cannot resolve nodes through PuppetDB or a classifier node group. They cannot check an environment against the primary server. Activity cannot be reported. Scheduled environment deploys are not picked up again when the service starts, so they stop running after a restart. At startup the service should have everything deploy jobs need and should resume its scheduled jobs, so that deploys work the same way whether they run on demand or on a schedule.

Right now init-service checks the settings, opens and reconciles the database, schedules the job purge and registers the status. It then assembles the config map with four nested RT.assoc calls: the database, the rbac-tk-service and dispatcher taken from tk-instance, and a CD4PE RBAC client that is built only when both the factory and the [:cd4pe :url] setting are present. That map goes straight into api-routes. Nothing else exists at runtime. The deploy code needs more than that: get-nodes reads :puppetdb-client, :http-client, :puppetdb-url and :classifier-client, create-deploy-job reads :master-url and :http-client, and the environment-deploy job type expects things like :job-thread-pool. None of these is ever built, and no scheduled-job manager exists, so persisted schedules go nowhere.

My plan is to build all of this in init-service before the routes are created. I'll create one async HTTP client with HttpAsyncClients.createDefault and start it right away, because the PuppetDB client and the catalog check share it. The PuppetDB client comes from the create-puppetdb-client fn in opts, called with the HTTP client, the [:puppetdb :url] setting and a nil token. Per the token client, a nil token means no X-Authentication header, so the service's own certificate speaks. The classifier client comes from create-classifier-client in opts with [:classifier :url]. The activity reporter is built only when [:activity :url] is set and is nil otherwise. I'll also add master-url, console-url, two cached thread pools (job and deploy) and a stopper from make-stopper.

Nesting ten more assocs would make the code unreadable. Instead I'll keep a flat array of key/value pairs and fold it into settings with a simple loop. This keeps the existing four entries and their conditions exactly as they are.

Order matters for the scheduled jobs. The EnvironmentDeployJobType has to close over the finished config, so I build it only after the loop. Next I create the scheduled-job manager from the database, the SchedulerService in tk-instance and a vector holding that job type, and I assoc it into config as :scheduled-job-manager. Finally I call initialize-scheduled-job-manager with the manager, the database and nil, which should register the stored scheduled jobs again. The third argument is nil, and I still need to check what that parameter means. All of this runs before get-route and api-routes, so the routes see the complete config.

There are some edge cases. A missing activity URL is tolerated, but a missing PuppetDB URL is still passed to the factory as nil, and so is a missing classifier URL, so the factories need to handle that. Callers of init-service, including tests, must now supply create-puppetdb-client and create-classifier-client in opts, because fn(opts, …) is invoked on them unconditionally. The HTTP client and both pools are never shut down here, so the stop path probably needs to close them, and I still need to check that. The docstring has to describe the new clients, pools, stopper and manager, while the return value stays documented as {:config :database :purge-job}.

Tests should cover the following. The config passed to api-routes holds each new key. The activity reporter is nil when no activity URL is set. The CD4PE client is still skipped without a URL. The PuppetDB factory receives the started HTTP client, the configured URL and a nil token. Stored scheduled jobs are registered with the SchedulerService on init. A deploy created through the service can reach the master URL with the shared client.